The API service module is hard to read and maintain. Its null checks call a helper with an unclear name, `e.h.a.d_2.b`, and both `ApiServiceFactory` providers take the HTTP client as an unclear type, `f.x`. Nobody reading the module can tell what these are without hunting through the project. The module should refer to the Kotlin runtime's parameter null-check and to OkHttp's client by their real names. Each provider must still reject a null argument, naming the parameter, and must build the same services as today.

Right now every provider in this module starts by passing each argument, with its parameter name, to `e.h.a.d_2.b`. That covers both `ApiServiceFactory` providers, the nine single-service providers from `provideCityApi` to `provideCategoriesApi`, and `provideSettingApi`. After those checks, the `ApiServiceFactory` providers construct a factory from the URL provider, client and `Gson`, and the service providers call `createService` with the API class. The two-argument call with a parameter-name string is exactly the shape of Kotlin's parameter null-check. So I read `d_2.b` as `Intrinsics.checkParameterIsNotNull`, and `f.x`, the client type handed to the Retrofit factory, as `okhttp3.OkHttpClient`. I can't justify either name from the module alone, and that is the whole problem: the code works but can't be understood on sight.

The fix is to write the real names. I'll use fully qualified references in place, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `okhttp3.OkHttpClient`. That matches how this module already spells `e.h.a.d_2` inline, and it keeps the import section untouched. Another option is to drop the checks, since Java callers get no benefit from Kotlin-style assertions. I won't do that. It would change behaviour: today a null argument fails immediately with the parameter name, and callers or tests may rely on that message. A pure renaming keeps the runtime contract identical.

Only the two-argument `b` form appears in this module, so every call maps to the parameter check. Elsewhere in the codebase `d_2` is also called as `a`, with and without arguments, and those calls need separate judgement. Where a return value is checked, `checkExpressionValueIsNotNull` is probably right. Where the call has no arguments, a thrown NPE is probably meant. I'll keep those decisions out of this module and make sure I don't pick the wrong overload here by pattern-matching on the class name alone. `provideSettingApi` has four checks, one of them for `Context`. Its branching on `isOnline()`, between the local `SettingsApiImpl` and the factory-created service, stays as it is. I'm only touching the checks above it.

Changing the client parameter type matters beyond this file. The `ApiServiceFactory` constructor has to accept `okhttp3.OkHttpClient`, and that probably needs a look. Whatever supplies the client to the dependency graph must also expose it under that type, or the two `ApiServiceFactory` providers will lose their binding. If other modules still declare or provide `f.x`, they need the same change together with this one. Otherwise the build or the injection graph breaks. The Kotlin stdlib and OkHttp must be on the classpath under their real package names, which is probably already true given Retrofit is in use.

Edge cases are few because nothing is computed here. `provideRetrofitProvider` and `provideRetrofitProviderSecondary` keep identical bodies. Argument order into `ApiServiceFactory` stays urlProvider, retrofitClient, gson. Every service provider still passes its own `.class` literal. The parameter-name strings must stay exactly as they are, because the null-check reports them.

For tests, I want each provider called with a null argument to throw, with a message naming the right parameter. That should cover at least the `SettingApi` provider, which checks four arguments, and the two factory providers. Given a real `OkHttpClient`, `Gson` and URL provider, each service provider should return a non-null instance of its API interface. Beyond unit tests, building the full dependency graph confirms that the OkHttp client binding resolves for both factory providers.